The group announcement screens (the viewer and the editor) get their toolbar menus by registering a menu provider directly on the hosting activity. They then rely on that activity acting as a menu host to add, refresh and remove the items. These screens should instead supply their menus through the fragment's own options menu, so they stop depending on the activity's menu-host behaviour. Everything else should stay the same. The items appear while the screen is shown, selections are handled, and the viewer's edit item updates its visibility when the announcement changes.

Right now `GroupAnnouncementViewFragment` calls `getActivity().addMenuProvider(...)` with an anonymous `MenuProvider`, scoped to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. When the observed announcement changes, it casts the activity to `MenuHost` and calls `invalidateMenu()` so the edit item's visibility is recomputed. `GroupAnnouncementEditFragment` registers its provider on the activity in the same way. Both screens therefore depend on the activity-level `MenuHost` API, and that dependency is what I want to remove.

I'll keep each anonymous `MenuProvider` as the single place where the menu logic lives, store it in a field, and call `setHasOptionsMenu(true)`. Then `onCreateOptionsMenu` passes the call to `onCreateMenu`, and `onOptionsItemSelected` passes it to `onMenuItemSelected`, falling back to `super`. This keeps the inflation and click code unchanged and avoids rewriting it into the override methods.

For the refresh, I'll take the activity as a `FragmentActivity` and call `invalidateOptionsMenu()`, keeping the null check because the observer can fire after the fragment is detached. The `MenuHost` import goes away. Whether the `Lifecycle` import is still used needs a look.

Some cases need care. The field is reassigned every time the view is created, so recreating the view must not duplicate items, and the fragment's options menu contributes its items once. The null guards cover menu calls that arrive before the view exists. Before relying on the current wiring, I need to check which provider method contains the `item.setVisible(canEdit)` code. If it sits in `onPrepareMenu`, then `onPrepareOptionsMenu` must pass the call through as well, or the edit item's visibility stops updating. The same check applies to the editor's dynamic `item.setTitle(...)`.

A test should confirm three things. The viewer and the editor each show their items exactly once, including after a configuration change. Selecting an item triggers the same action as before. Changing the announcement flips the edit item's visibility.